The map button in MapActivity wraps its launch in a failure path that shows a hard-coded, untranslated Chinese toast through the shared Util helper. We want the click to simply fire the geo view intent for the given lat and lng, without the helper and the hard-coded message.

Right now the click listener builds an ACTION_VIEW intent with a geo URI. The URI carries lat and lng both as coordinates and as the q parameter. The listener calls startActivity inside a try block that catches ActivityNotFoundException and shows a toast through Util.displayToast. That toast message is a literal Chinese string, not a resource. It is also the only reason this activity imports Util and ActivityNotFoundException. I am dropping the catch, calling startActivity directly, and removing both imports. The intent and its URI stay exactly as they are.

Dropping the catch changes failure behaviour. On a device with no app for geo URIs, the exception is no longer handled here. Before relying on that, I need to check whether BaseActivity or some other layer deals with it. If nothing does, a localized fallback from string resources is probably the better route. A test should confirm that clicking launches an ACTION_VIEW intent whose data is "geo:lat,lng?q=lat,lng". It should also cover what happens when no handler resolves.